The adapter that lists scenarios and opens the warehouse-selection bottom sheet has several misspelled identifiers: the warehouse adapter property (`adapterWaerehouse`), the backing warehouse list (`arrWarehousea`), and the local bottom-sheet dialog variable (`bottmSheet`). These typos make the code harder to read, search and maintain, and they invite new misspellings when others touch this class. Please give them correctly spelled names. How the warehouse picker looks, loads data and closes must not change.

Today `ScenariosAdapter` holds two public mutable properties, `adapterWaerehouse` (a `WarehousesAdapter`) and `arrWarehousea` (an `ArrayList<beanWarehouseTable>`). `showWarehouseBottomSheet` builds a `BottomSheetDialog` into a local called `bottmSheet`, sets it non-cancelable but cancelable on outside touch, creates a fresh `WarehousesAdapter`, hands it the activity, the shared list, the dialog, the selected scenario and the progress view, and then calls `wareHouseList`. When the response has a positive `data.status.count`, the list is cleared, refilled from `data.table`, and the adapter is notified. The close button dismisses the dialog.

Nothing here is broken in behaviour. The problem is purely the spelling of three names. "Waerehouse" and "Warehousea" are easy to mistype again, and "Waerehouse" doesn't turn up when someone searches for "warehouse" with ordinary spelling. "bottmSheet" reads like a slip. I'm renaming them to `adapterWarehouse`, `arrWarehouses` and `bottomSheet`. The plural fits a list better than a trailing "a".

I'm keeping this a straight rename rather than also reworking the class, even though the code hints at other clean-ups. For example, the two properties have no visibility modifier, so they are public in Kotlin and could probably be private. `wareHouseList` and `recyclerViewWareHouse` also use an odd "WareHouse" casing. Changing visibility or touching more names would widen the change beyond the typos I was asked about. The view IDs such as `R.id.recyclerViewWareHouse` come from layout resources, so renaming the Kotlin locals to match a different casing would just create a mismatch. I'm leaving those alone.

Because the two properties are public, the one real risk is outside code that reads or writes `adapterWaerehouse` or `arrWarehousea`. I still need to search the project for both old names before settling. If anything references them, it has to switch to the new names too, or the build fails. The `bottmSheet` rename is confined to a single function, so every use is inside `showWarehouseBottomSheet`: construction, `setContentView`, the two cancel settings, the `setData` call, `show`, and `dismiss` in the close listener. Inside this class I also have to catch every use in the response handler of `wareHouseList`: the `clear`, the `addAll`, and the `notifyDataSetChanged` call. Otherwise the compiler will complain.

There's no new logic to test, so the check is that the project compiles and that the picker behaves as before. Opening the warehouse bottom sheet from a scenario should show the progress view and then the warehouse list when results come back. An empty result should hide both. Tapping outside or the close control should dismiss the sheet. Any existing test that touches these properties by name should be updated to the new names, and it should keep asserting the same list contents after a successful load.